Several activities compare the SDK version against a bare 11 before enabling the action bar home button, and they open the shared preferences with a bare 0 as the mode. These magic numbers hide intent. The code should state what it means by using the platform's named values, with behaviour unchanged.

In DetailedJob's onCreate, the action bar home button is enabled only when Build.VERSION.SDK_INT >= 11, since getActionBar exists only from API level 11. The currency sign is read from getSharedPreferences(..., 0). Both literals are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping in the named constants keeps the comparison and the preference mode exactly as they are. The existing comment about API level 11 still holds.

The same two patterns recur in FuelDetail, DisplayCost and DisplayFuelCosumption. The version check also appears in DisplayDetails, DisplayFuelDetails and RegisterMenuDashboardActivity. I'll fix them all together so the codebase stays consistent. I'll also clean up the double-negated comparisons in MaintenanceType.fromLabel, which behave the same as plain equalsIgnoreCase. There is no behavioural change to test. A build plus a quick launch on a pre-11 and a post-11 device confirms the home button still behaves as before.